SettingsActivity still casts values back to AbstractSettingItem when they come out of the items collection or its iterator, even though the element type already guarantees it. The noise makes the code harder to read. The wanted outcome is the same behaviour without the redundant casts.

In SettingsActivity the iterator is declared as Iterator<AbstractSettingItem>, and items is iterated and indexed as AbstractSettingItem. Yet three places cast to AbstractSettingItem anyway: the loop that looks for the item with id 11, the accept loop in onCreate that feeds this.adapter, and the click handler that reads this.items.get(position). These casts do nothing at run time, and they hide which casts actually matter. The narrowing to SettingItem once id 11 is found is real, so it stays. I am removing only the redundant upcasts. I am not touching the logic, the break, or the positional lookup, which still depends on the adapter rows matching the order of items.

The same kind of cleanup is happening in other files as well. The (String) on a StatusMessages lookup and the cast nulls passed to logEvent and removeCallbacksAndMessages are going too. This probably assumes those maps and overloads already have the right types, so it is worth checking that no call becomes ambiguous and that the build still compiles. There is no change in behaviour to test. A compile, plus the existing checks on settings clicks, should be enough.